A plain JPush notification, with only an alert text and either no extra JSON or extra JSON that has no code field, is not handled properly by the push receiver today. Such a notification should change nothing when it arrives, and tapping it should open the message screen. The receiver tests should also cover this case, so it stays fixed.

Today MyReceiver, on both ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED, runs the extras string through Gson into a NotificationInfo and then branches on its code. When the extra is missing, fromJson probably returns null. When it is "{}", code comes back null. Either way, the code that depends on code cannot cope with the value it gets. I plan to normalise at the point of parsing: swap a null NotificationInfo for a fresh instance and a null code for an empty string. That way every existing branch sees a real string. A null check in each branch would be more scattered. On open, an empty code should fall through to the message screen.

In the receiver test I build a plain intent carrying only EXTRA_ALERT. I push it as received in two forms, once with no EXTRA_EXTRA and once with "{}", and assert that nothing is started. Then I push both forms as opened while logged in, and assert that each one starts MessageActivity.